The typing-help and procedural-code filtering classes contain casts that do nothing. Values are already of the target type, for example a PLineInterface cast to PLineInterface, or an int cast to int. These casts clutter the code and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In TypingHelpManager, pli is declared as PLineInterface, yet it is cast to PLineInterface again before it goes to isFirstGroupLine. The page-down handling also casts getVisibleRowCount() to int, though JList already returns an int. Neither cast changes types or values. Removing them leaves the arithmetic unchanged: selected index plus visible rows minus one, clamped to choiceCodes.size() - 1. The comment's example, from 3 to 10 with 8 rows, still holds. I don't touch the cast of editedElement to PLineInterface, because that one actually narrows the type.

The related filter and talking-vector classes have the same pattern. There are redundant casts of parentEntity to StructuredLanguageEntity and of pline or firstLine to PLineInterface, plus a return cast of getOverridenGeneratedLine's result to the type it already returns. I'll drop those as part of the same cleanup. No new test is needed. Compiling cleanly with existing tests still passing is the check, and a page-down test at the list's end would confirm the clamp is unchanged.